When the device's position comes back with no address, for example because the geocoder is down, the record home screen asks for the position again and again without end. It keeps firing requests and never settles. It should retry only a few times, then stop and leave the location text empty, with no further requests.

In MainActivityForRecord, a type 7 result stores the Device. If its address is empty, it starts another MyAsyncTask(1) to locate again. That reply comes back as type 7 as well, so a geocoder that never returns an address keeps the loop going with no limit. mTimesCount already exists, but it counts locating in general. Reusing it would mix two purposes, so I'm adding a separate counter just for the no-address retries. I'll bound the retry with a post-increment compare against 4, which allows a few attempts. I'll reset the counter to zero when a real, non-"null" address arrives, so a later gap in the address gets its own fresh set of retries. The branch that checks mode runs regardless of the counter.

The test turns on geocoderDown and builds the activity. It waits a few seconds, takes a count of the shown dialogs, waits again, and asserts the count hasn't changed. It also asserts that tv_location_text is empty. Together these pin down that the retries stop and that the screen stays blank rather than showing junk.